The request classes are inconsistent. Endpoint is imported from several different packages, and the dedup flag and body builder go by different names in each class (pending, isBlocked, isEnabled, isActive, requestBody, buildBody, buildRequestBody). This makes the request layer hard to follow and maintain. Every request should use one Endpoint location and one set of member names.

CreateOpenChannelJsonRequest imports Endpoint from api and implements PostRequest. It overrides a mutable pending flag and builds its JSON body in requestBody(). Its siblings do the same job under other names: isBlocked, isEnabled and isActive for the flag, and buildBody or buildRequestBody for the body. The request interfaces are being consolidated around app.api.Endpoint, a skipApiDedup flag and toRequestBody(). So this class has to move to app.url.GroupChannelRequest and rename its overrides to match. The open-channel create and update requests switch their supertypes in the same step, and the multipart create variant follows the same pattern.

The JSON body contents and the URL, Endpoint.OPENCHANNELS.publicUrl(), stay as they are. Only names and the supertype change. The flag still defaults to false. I still need to check that GroupChannelRequest's HTTP method for this class is still POST, and that every caller that set pending or called requestBody() is updated. A test should pin down the URL, the JSON fields, and that skipApiDedup starts false.